Saving a title from the title view is supposed to fire every rule set that listens for the title-updated event. Today a processing rule set set up that way never reacts. Its action never runs, so no work order is started in the workflow engine for the title.

The update event sent through queue/EventQueue should reach the rule sets that listen for it, so that saving a title starts the configured processing. There should also be an end-to-end integration test that proves this. Without one, a title-view save that quietly triggers nothing would go unnoticed.

When the title view commits a title, RulesEngineFacade.sendUIUpdatedEvent puts an ObjectMessage on queue/EventQueue. The message body stays empty. The event goes in the string property "eventType" as eventType.getKey(), and the title id goes in the long property "titleId". The receiver, EventHandlerMDBean, reads those properties and probably picks the rule sets to run by the TreEvent they listen for. So the value sent has to be the name of that TreEvent. The UI event type's key is a different string, so as far as I can tell no rule set ever matches and the processing never starts.

The smallest fix is in the sender. I will send toTreEvent(eventType).name() in place of the key and update the Javadoc and inline comment to say it is the event name. I could instead teach the receiver to turn keys back into events. But rule sets store the TreEvent, and the facade is the one place that shapes this message, probably the only sender. Fixing it there keeps the queue contract in the rule engine's own terms. I still need to confirm that nothing else reads "eventType" expecting the key. One existing quirk stays as it is: a null titleId throws a NullPointerException on unboxing, and that is only logged.

The test belongs in TitleViewTabsIT, because the trigger is the title view's updateTitleMetadata call. RulesOnTitlesIT already has the helpers I need: save posts a rule set through saveRuleSet and pulls the new id out of the "//OK[" reply, and waitFor polls. I will make save, waitFor and appendRuleSet public so the title-view test can reuse them instead of copying them.

The rule set is built like the others in RulesOnTitlesIT. It has one standard rule with no condition, one action, ProcessingActions.startWorkOrder(String, Title), with templateName "QC Review" and an empty title param, which I expect the engine to bind. The xpath filter and the asset and field type hints are set to null, because the RPC test writer sends no arrays. The set is in Packages.PROCESSING, enabled, run on global, and listens for UIEventType.UIUPDATED. The test then creates a title, updates its metadata through the view, and asserts that the call returned ok.

Handling the event is asynchronous, so the test polls the workflow engine's processes for that titleId until the template name shows up. waitFor retries up to 60 times with a 500 ms sleep between reads. Reading back through the engine pins down the whole chain: the facade's message, the MDB matching on the event name, and the action actually starting a work order for the right title. Checking only that the rule set was saved would prove none of that. The rule set is deleted in a finally block so a failure leaves no global processing rule firing on other tests' titles. I should also check that a "QC Review" template exists in the test engine. If it does not, the test would fail for a reason unrelated to the event.